The trip networking code still reports failures through the old event reporter and uses the old HTTP service import. These are being consolidated into the shared common HTTP module and the event logger. Trip code should move to them so that failure analytics such as t_trip_home_loadtrip_failed keep being recorded and the code builds against the shared libraries.

TripNetwork currently imports EventReporter and an HttpService from the unnamed package. When a trip load or a 12306 sync comes back with an error, it calls EventReporter.report("t_trip_home_loadtrip_failed"). That happens in the plain load path, in the non-zero code branch that goes through deal12306ErrorCode, and in the else branch that calls syn12306Fail. I'll switch the import to EventLogger and point each of those call sites at EventLogger.report, keeping the same event name. I'll also import HttpService from com.telsalia.ilife.common.http. Callback behaviour, onError(-1, "server response error"), and the Logger calls stay as they are.

The Kotlin TripWifiTrip caller is being moved to call the common HttpService's encryptPost with a type argument and to set autoRefreshToken as a property, not call it as a method. So I need to check that every HttpService call in TripNetwork still compiles against that API, and that EventLogger.report accepts a plain string event name. Any other users of the old classes probably need the same move. A test should check that each failure branch still logs t_trip_home_loadtrip_failed exactly once and still invokes the callback's onError.